When the recommend column list grows and is redrawn, the scroll position comes back one row below where the user was. The row that was at the top should be at the top again. Also, after a failed page response, the "loading more" spinner stays on screen next to the error dialog, so the spinner should go away.

In refreshUI I save the first visible position, rebuild the adapter with setAdapter (which resets the list to the top), and restore with setSelectionFromTop(pos + 1, 0). The comment even admits the result is one row past the saved position. The value from getFirstVisiblePosition is already the index I want back at the top, so passing pos unchanged is the fix. I keep the pos > 0 guard, because position 0 already matches the reset state. Sibling list screens use the same pos + 1 pattern, and they need the same correction so paging feels the same across them.

In the response handler, the branch that shows the "get data failed" dialog never hides mReqMoreProgress. The spinner therefore keeps showing after the load has ended. I hide it there, before the dialog is shown. A test should pin that row N stays at the top after loading more, and that the spinner is gone when a failed response arrives.